A footprint with exactly three photos shows no photos at all when its layout has no triple-photo section. It should fall back to the grid so the photos still appear. Separately, an image view that is reused for an entry with an empty image path can later be overwritten by an older image load that finishes late. An empty entry must keep showing the error placeholder.

Right now, when photoCount is 3, the helper checks for tripleLayout. If it is null, it skips the triple block and then returns anyway. The grid code below only runs for four or more photos, so a layout without the triple views ends up showing nothing. The fix is to return only inside the branch where tripleLayout exists. A missing triple layout then reaches the grid path. I need to check what the grid does with a fourth slot when only three paths exist. It reads photoPaths.get(0) onward, so the handling of ivGrid4 for a size-3 list needs a look to make sure it can't index past the end. The comment above the grid should also say that it covers three photos when there is no triple layout.

The second issue is in the three image loaders. For an empty imageModel they set bg_image_error directly and make no Glide request. If the view was recycled, a request started by an earlier bind is still pending, and when it completes it replaces the error drawable with a stale photo. Calling Glide.with(imageView).clear(imageView) before setting the placeholder cancels that request. The empty-URL branch in ImageViewerActivity has the same problem and gets the same treatment. A test should pin three things: three photos with no triple layout make the grid visible with three images, three photos with a triple layout still use it and not the grid, and rebinding a view from a URL to an empty value leaves the error drawable showing.